In the vertical scrolling category list, row backgrounds do not reset when rows are reused. A row that was once selected, or a recycled view that had another background set, keeps the wrong background. Unselected rows should always show the default background defined in their layout, so the list looks consistent while scrolling.

In onBindViewHolder, the background of holder.categoryThumb is set only in certain branches. One branch handles a theme that picks one of the numbered scrolling_category_thumb drawables by posthumb. Another handles theme "1", which uses scrolling_category. For a vertical scrollType outside those branches, nothing sets the background. RecyclerView reuses holders, so a view that was highlighted as selected, or that got a thumb drawable earlier, keeps that background when it is bound to a different item. That is the stale look.

My fix is to capture the layout's own background once, in the MyViewHolder constructor, and put it back in a new vertical branch. I could assign a fixed drawable resource instead, but that would duplicate whatever the XML declares and could drift from it. Sharing one Drawable instance within a holder is fine. The selection-highlight logic further down probably runs after this, so a selected row still gets its highlight. A test should scroll and change the selection in vertical mode and check that unselected rows show the layout's default background.